The seasons API model classes, including AchievementsResponse, are built on a JSON base class and annotations with unclear single-letter names. Every model also has to carry a set of boilerplate overrides just to narrow the base type's copy and set methods. This makes the models hard to read and maintain, and ties them to an awkward surface. I want these models written against the standard Google API client JSON types, with no change to how they parse. The misspelled achievementWihtRewardCollected key and the string-encoded numeric IDs must still work.

AchievementsResponse currently extends b_2 and marks every field with @o. The ownProvinces list of Longs also carries @h. A static block calls i.a(AccountBuildingResponse.class) for the element type of buildings. The class then overrides b(), b(String, Object), c(), c(String, Object) and clone(), all delegating to copy() or setParameter. Those two methods cast the results of super.b() and super.b(name, value). These names say nothing about what they do. The overrides exist only to make copies and sets return this class through both base types.

I'll move the class onto GenericJson, @Key, @JsonString and Data.nullOf. These map directly onto what the current annotations and static call are used for. The JsonString semantics matter for ownProvinces, because those IDs arrive as strings and must still decode into Longs. GenericJson exposes set(String, Object) and clone(), so setParameter becomes a cast of super.set and copy becomes a cast of super.clone. The b and c overrides have to go, since GenericJson has no such methods and @Override would not compile. The clone() override has to go too. Declared with an Object return type, it cannot override GenericJson's clone, which returns GenericJson. It would also be pointless, because copy() already gives the narrowed type. I keep the name setParameter rather than renaming it to set, as sibling classes use, so existing callers are unaffected.

The main edge cases are parsing ones. The field achievementWihtRewardCollected has to keep its exact spelling because it is the JSON key; the comment warns about this and stays. Absent lists and nested objects should still come back as null. The static block keeps its purpose of touching AccountBuildingResponse as the buildings element type.

The same conversion applies to DailyRewardResponse, DailyQuestsResponse, EndTurnResponse and probably the remaining seasons models. I still need to check for any remaining callers of the old b/c methods elsewhere. A test should parse a sample payload containing the misspelled key, ownProvinces as quoted numbers, and missing list keys. It should then assert the values, assert the nulls, check that copy() returns a distinct AchievementsResponse, and check that setParameter returns the same instance.